The DI container has no way to supply an ApiService. Classes that need to call the remote API can't obtain one through injection, so they have to build their own client stack or can't be wired at all. The container should provide an ApiService. It should be one shared instance per container, so the JSON parser, HTTP client and Retrofit setup are created only once and reused.

Inside the module lambda in ModuleRegistrar, the network section registers an httpClientBinding as a List bean with factoryKind. It builds a BeanDefinition with the qualifier from receiver$1.a, empty secondary types, options and fresh Properties, then adds it through CoroutineUtilsKt.addDefinition on receiver$1.d. Nothing in that block registers ApiService, which explains why it can't be resolved. I'll add a definition for ApiService in the same block, using the same construction pattern. The resolving lambda will live in a separate ApiServiceDefinition object exposed as INSTANCE, which fits how other definitions are probably written.

The main choice is the kind. Copying factoryKind from the neighbouring binding would rebuild Moshi, OkHttpClient and Retrofit on every injection. That is costly and wastes connection pools, so I'll use singleKind. I'll keep the options call receiver$1.a(false, false) and leave the qualifier alone. I still need to check that the resolver obtains its dependencies from the container rather than constructing them twice, and that the import for e.a.f.remote.api.ApiService resolves. A test should resolve ApiService twice from one container and assert the same instance comes back. It should also check that two separate containers each get their own instance.